The custom pull-to-refresh headers and the screens that use the refresh layout talk to the library through unclear short names such as g_2, i_2, j_2, b_2 and c_2, with short method names like s, h, k, e, i0 and c. These names do not match the library's published API, so the code is hard to read and easy to break when the dependency is updated. The headers and screens should use the library's documented interfaces, states and methods. Pull-to-refresh behaviour must stay exactly as it is today.

VideoRefreshHeader is a LinearLayout that implements the refresh library's header interface, currently imported as g_2 from the layout's b package. It keeps the kernel (i_2) from the initialization callback and asks it to paint the background in primaryColor, which is opaque black. It switches its four text groups on the new refresh state (b_2), returns 500 from the finish callback, reports no horizontal drag support, and gives c_2.a as its spinner style. Every other callback is empty. The logic is fine. What is wrong is that eight overrides are each tied to a letter (s, h, p, m, b, k, o, e) that says nothing about when it fires, and the kernel call l says nothing about what it does.

The cause is how the dependency is referenced. The types and methods are reached through unclear names, not the library's public API. Every caller is bound to those names, so the code is unreadable and fragile. I want each header and caller to depend on RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the api and constant packages, with the real method names.

I could wrap the cryptic types in project-local adapters or aliases. That would add a layer and still leave the real contract hidden. Using the library's own names directly is simpler, and the compiler checks every override against the real interface.

The mapping has to be exact, and the order in the file makes this easy to get wrong. s is onMoving. h is onInitialized, and its kernel call l becomes requestDrawBackgroundFor with the same primaryColor. p is onReleased, m is onHorizontalDrag, b is onStartAnimator, k is onStateChanged, o is isSupportHorizontalDrag and e is onFinish. c_2.a becomes SpinnerStyle.Translate. The signatures already match, so only the names change. The state switch keeps its cases: None and PullDownToRefresh still share status 1, and any other state leaves the texts alone. The bodies stay as they are, including the 500 ms return and the empty callbacks. I also keep the current nullability, so onStartAnimator in this header stays without @NonNull on its layout parameter.

The same rename has to reach every user of these types, or the build breaks. ZmChildsHeader gets the same header mapping, and its comment that refers to k() now refers to onStateChanged(). The activities swap j_2 for RefreshLayout in their refresh handlers. They also swap i0 for setOnRefreshListener, c for finishRefresh, b for finishLoadMore and J(false) for setEnableLoadMore(false). That covers CourseTableListActivity, BrainTrainActivity, TestCenterActivity and probably other screens, and I still need to search the whole project for leftover references to the b and c packages. Other unclear imports in those files, such as k.d.a.d_2 or the libaction b-package classes, belong to other libraries and I leave them alone.

A test should confirm that behaviour has not changed. It should check that onInitialized calls requestDrawBackgroundFor on the kernel with opaque black, and that None and PullDownToRefresh set the same text status while any other state leaves the texts untouched. It should also check that onFinish returns 500, that isSupportHorizontalDrag is false and that getSpinnerStyle is Translate. On the activity side, a pull should still reach the refresh handler, and content and error callbacks should still end both the refresh and the load-more animations.